The location picker never asks for location access. If the fine-location permission is not already granted, opening the screen does nothing: no location updates start and the address list stays empty, with no prompt and no explanation. Users who have never granted the permission elsewhere can therefore never pick an address. The picker should ask for the permission when it opens. If the user grants it, the nearby addresses should load as they do today, and tapping one should still return it. If the user declines, the screen should simply stay empty and not crash.

Today `initView` sets up the recycler view and then checks `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. Only when the permission is already granted does it call `requestLocationUpdates` on the GPS provider with `locationListener`. Otherwise it falls through silently. Nothing ever requests the permission, so on a fresh install the feature is dead. The fix is to actually ask.

I'll register an Activity Result `RequestPermission` launcher as a property, so it is registered before the activity starts, which that API requires. `initView` will launch it for fine location every time. The callback receives the granted boolean and starts GPS updates only when it is true. I prefer this to keeping the manual check and adding a `requestPermissions`/`onRequestPermissionsResult` override. The launcher already answers `true` at once when the permission is held, so the two paths collapse into one callback and the explicit check and the `PackageManager` import can go. Lint cannot see that the permission is guaranteed inside the callback, so the helper needs `@SuppressLint("MissingPermission")`. When the user denies, the callback does nothing and the list stays empty, which matches the old ungranted behaviour. The class comment and a short note on the launcher should say this.

The existing picker test grants the permission up front, and that no longer exercises the flow. It should launch the activity and read the last requested permission from the shadow activity. It should assert that the request is exactly fine location, then grant the permission and deliver `onRequestPermissionsResult` with the request code. Only after that should it simulate a fix and tap the first row. It then checks for result code 888 and the `locationName` extra.